When a search or send task in FriendSearchAndSend finishes fast, the loading spinner can stay on screen. showProDialog builds the dialog on a separate thread, so pdialog may still be null when the task's completion code looks for it to close it. The caller should not go on until the dialog is visible and held in pdialog. Then the task can always dismiss it.

Right now showProDialog starts a thread that calls Looper.prepare, creates the ProgressDialog, assigns it to pdialog, shows it, and then runs Looper.loop. The calling thread returns right after t.start(). That means a task started next to it can finish and check pdialog before the worker has assigned it. The cancel is then skipped and the spinner is left up. The dialog still needs its own looper thread, because that is why this pattern exists, so I am keeping the thread. I only want the caller to block until pdialog.show() has returned.

A CountDownLatch of one, counted down between show() and Looper.loop(), does this simply. The caller awaits it after t.start(). It cannot count down after loop(), because loop() keeps running after the dialog closes. If the wait is interrupted I just print the stack trace, so that case can still return early, as it does today. The javadoc has to stop saying pdialog can be null. The same method appears in the other activities, which need the same fix. A test should check that pdialog is non-null and showing as soon as showProDialog returns.